The family settings screen has private helpers with numbered names: modifyFamily2, deleteFamily2 and exitFamily2. Nothing in the code explains the digit. No unsuffixed sibling sits beside these helpers, so a reader has to wonder whether some other variant exists and which one is authoritative. The same pattern appears in other activities and fragments across the app, such as createFamily2, deleteDevice3 and deleteMessage2/3/4. The helpers should simply be named after the action they perform. Behaviour must stay exactly the same: the same dialogs, the same requests, the same events. The aim is only to make the code easier to read and maintain.

In this activity, three private methods wrap the IoTAuth SDK calls. modifyFamily2 shows the loading dialog and calls getFamilyImpl().modifyFamily; on success it refreshes through fetchFamilyInfo. deleteFamily2 calls getMemberImpl().deleteFamily. exitFamily2 calls getMemberImpl().exitFamily, and on success it clears App's current family when the family being left is the current one. The callers are the rename dialog's confirm handler, which passes the unchanged address, the delete confirm dialog, the leave-family case guarded by role == 0, and onActivityResult for requestCode 1, which passes the newly chosen address.

The trailing digits carry no meaning I can find. There is no modifyFamily, deleteFamily or exitFamily method in this class that they would be distinguished from. They only make the reader search for a twin that does not exist. Comments reinforce the confusion: the fetchFamilyInfo comment refers to "modifyFamily2", and the exitFamily2 success block says it does the "same cleanup as deleteFamily2".

One alternative is to keep the names and add a comment explaining the suffix, but there is nothing to explain. Another is to inline the helpers at their call sites. That would duplicate the loading-dialog and callback logic, because modifyFamily is reached from two places. A plain rename is the smallest change that removes the noise. The new names match the SDK methods they wrap, for example getFamilyImpl().modifyFamily and getMemberImpl().exitFamily. That does not collide, since those are calls on other objects, not methods of this activity.

The edge case to check is overload or name clashes. Each new name must not already exist in this class or in BaseActivity with a compatible signature. Otherwise a rename could silently bind calls to a different method. These helpers are private, so no outside caller can break. I also need to update every call site and both comments that mention the old names, so the text stays truthful. Parameter order and arguments stay as they are. In particular, the rename path still sends familyInfo.getAddress() and the location path still sends familyInfo.getFamilyName().

The same cleanup belongs in the sibling screens so the convention is consistent. That covers createFamily2 in the add-family screen, deleteDevice3 in device detail (both of its call sites), sendVerificationCode2 at the two login call sites, deleteShareUser2, and deleteMessage2, 3 and 4 in the three message fragments. Several of those are public final rather than private, so I should search the project for any external references before renaming. I should also make sure that no parent class already declares a method with the new name and the same signature. Other files probably carry the same pattern and need a grep for numbered method names.

This is a pure refactor, so a test should pin down unchanged behaviour. Confirming a rename should still issue modifyFamily with the old address and then refresh. Confirming a delete should still issue deleteFamily. Leaving should happen only for role 0 and should still clear the current family when it matches. A returned address for requestCode 1 should still trigger a modify with the new address. A successful compile plus these interaction checks is enough.